When a web page asks the app to log in and the user backs out of the login screen without signing in, the page's login_return callback never runs, so the page can't react to the cancellation. Backing out should call that callback.

In GeneralWebViewActivity, onActivityResult returns early whenever the result intent is null, except for request codes 0 and 1, which are the file chooser results. Backing out of the login screen probably returns with no intent. So the login result is dropped before the code that would call login_return ever runs. The narrow fix is to exempt the login check's request code, 2, in the same way, since its handler already copes with a missing intent. I'd rather do that than drop the null guard for every request code, because the other handlers may still depend on it.

In the web page test, I'll open the bridge's login with success and login_return callbacks, follow into the login activity, press back, and feed its result code and result intent back to the page. The page should then load "javascript:onBack()". After that, the existing successful-login path must still report the user to onLogin.